Tapping a row or its quote button in the sales route list does nothing. The click handler must respond to the views the row adapter actually reports, so quote and detail screens open again according to the user's province flag.

In SalesRouterFragment, onItemChildClick tells the two actions apart by view id. R.id.tv_quote opens SalesSubmitActivity when getProvinceFlag() is 1, and other screens otherwise. R.id.rl_root opens SaleRouterDetailActivity with the tapped SalesRouter. The row views now register their child clicks under different ids, probably R.id.showOrder and R.id.chaping_detail_layout, which are unclear names. Neither branch ever matches, so taps are silently dropped. I only change the two id comparisons. The branch bodies stay as they are, including the use of this.adapter to read the data at position. I still need to check that the sales router adapter and its item layout really register these two ids.

PositionQueryFragment and SaleRouterDetailActivity need the same re-pointing. That includes the getViewByPosition lookups for the expand view and the arrow. A test should tap each row target under both province flag values and assert which activity starts, and for the detail case that the SalesRouter extra is set.